In MessageReplyDao, the block that reads a reply's answer date from the cursor uses the vague local names `format1` and `d`. They should be renamed to descriptive ones so the parsing step is easier to follow and maintain. Behaviour must stay exactly the same.

When `answerDateCol` holds a value of zero or more, the loading code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and reads the column as a string. If the text is non-null and non-empty, it parses it and calls `setAnswerDate`. Otherwise the else branch runs, which the comment says clears the date. The logic is fine. The problem is the names: `format1` suggests there might be a `format2`, and `d` says nothing about what it holds.

I'm renaming `format1` to `format` and `d` to `answerDateText`, and touching nothing else. That keeps the null/empty guard, the pattern and the parse call as they are. Both variables are local to this block, so nothing outside needs to change. This is a pure rename, so no new test is needed. Any existing tests that load a reply with a valid, empty or null answer date should still pass unchanged.